The buy-rose dialog talks to its pay-type list adapter through cryptic names: it imports c_2, calls F(), a(...) and q(), and implements an unnamed listener type. That makes the dialog hard to read and hard to maintain, and it no longer lines up with the adapter, which now extends the regular BaseQuickAdapter API. The dialog should use the library's real method and listener names. Its behaviour must stay exactly as it is now.

The dialog builds a PayTypeAdapter over an empty list and turns on a load animation. It registers a click listener, and a row tap reads the PayTypeBean at that position, marks the row selected and copies payType, payWay and payId from the bean. setPayTypes hands a fresh list to the adapter when the adapter exists. Today every one of these calls uses a short name: F(), a(list), a(listener), q(). PayTypeAdapter is now declared as BaseQuickAdapter<PayTypeBean, BaseViewHolder>, so the dialog should call the matching named methods: openLoadAnimation, setNewData, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick callback, and getData.

I'm mapping each call one to one rather than reworking the click logic. For example, I'm not switching to the captured payTypes field in place of adapter.getData(). setNewData replaces the list, so the field and the adapter's data may point at different lists, and reading from the adapter keeps the current behaviour. Like the old code, setPayTypes still skips the adapter when it is null. The same renaming is happening in ChatFragment, SearchUserActivity and the other adapters. Any other callers of c_2 or its short methods probably need a look too, or the build will break. A test should check two things. After setPayTypes, the list shows the new items. Tapping a row sets the selected position and copies payType, payWay and payId from that row's bean.